The app currently keeps two separate Qiniu upload setups: TCApplication builds its own UploadManager pinned to the East China zone, while the file transfer library builds another. Both need the same zone choice, and keeping two copies in step is easy to get wrong. Live-streaming uploads should simply share the file transfer library's upload setup.

Right now TCApplication.init creates its own UploadManager from a Configuration built with FixedZone.zone0, early in init. The comment says it copies the file transfer library's fixed East China zone to skip the HTTPS zone lookup. That is duplicated configuration. The transfer library already sets up its own manager when init chains initUploadManager(). So I can read it from FileTransferManager.getInstance().getUploadManager() rather than build a second one. That accessor, and its return type matching ours, still needs a check. Then the FixedZone and Configuration imports go away.

The order is the main edge case. The assignment has to come after the setConfig(...).initUploadManager() chain, or I would pick up null. That is why it moves below the chain rather than staying at the top. Code that uses TCApplication.uploadManager probably runs only after init, but I should confirm nothing reads it in between. A test should check that after init the field is non-null and is the same instance the transfer library holds. This matches the other helpers (network check, isEmpty, dip2px) that now hand off to shared utilities.